The helper that repairs GBK-encoded Chinese tags, which were read as Latin-1, is named with a typo: `Util.getChindes`. It is confusing to find and to call. The name should read correctly everywhere it is used and tested, and behaviour must stay exactly the same.

Today `Util.getChindes` takes a string. If the string is non-null, fits ISO-8859-1 and is not plain ASCII, it re-encodes the string as ISO-8859-1 bytes and decodes those bytes as GBK. Any other input, null included, comes back unchanged. The logic is fine; only the name is misspelled. I rename the method to `getChinese` and leave its body and doc comment as they are. I rename it outright instead of keeping a deprecated alias, because the callers I know of are inside the project. I should still search the whole codebase for any other use of the old name.

The callers that need updating are the metadata readers in `AudioPlayer` and `AudioTools`, which pass title, artist and album through it, and the `MusicPlayerTest` case. That test method should be renamed too, so its name matches. Its assertions already cover the key behaviours: GBK bytes read as Latin-1 get repaired, correct Chinese passes through, ASCII is left alone, and null gives null. They only need to call the new name.